The way GameEngine calls into SpriteBank reads as if it changes game progress. When switching screens it calls setStage(4) or setLevel(4), but these calls seem to load or free sprite image 4, not set a stage or level. Startup also goes through vague calls like buildIndex, load and prepare. Anyone reading the screen-switch code can easily misread what happens. The calls should say what they do, and behaviour should stay exactly the same.

In the screen switch, the STATE_NEW_GAME case calls gameData.setStage(4) before building MenuScreen. STATE_LEVEL_START, STATE_NEXT_LEVEL and the continue-save case 4 each call gameData.setLevel(4) before building BattleScreen. Next to savedLevel handling ("A new game always starts at level 1") and the cap at 6, setLevel(4) looks like it sets the level to 4. What it most likely does is pair with setStage(4): image 4 gets loaded for the menu, whose start screen draws sprite 4, and is released when a battle begins. Startup in the loader block calls load("/slgmap.bid", true), then buildIndex(), a one-argument load("/smt.smt") and prepare(). Sharing the name load between the two calls hides that the second one reads group data.

I am renaming on the SpriteBank side and moving every caller at the same time, rather than adding comments or wrapper methods. Keeping the old names beside new ones would leave the confusion in place. All call order and arguments stay as they are: load before indexing, indexing before group load, then image load, and the same 4 at every screen switch. The other SpriteBank users need the same sweep, including Animation's frame getters and the index and offset lookups in MenuScreen and BattleScreen, or the build breaks. A check should confirm that the menu still draws sprite 4 after a new game. It should also confirm that every path into BattleScreen, including next-level past 6 and continue-save, still frees it.